The background-removal task still calls helpers with opaque names to pick the first bitmap from its list and to pass the unit value into `k`. This makes it hard to read and keeps it out of step with the loader, size and screen code, which are being moved to the standard Kotlin library calls. I want this task to use the same recognizable standard calls, with no change in behaviour.

Today `BackgroundDecodeTask.g` resolves the scope and continuation through `i` and then calls `k` with `I2.n_2.a` as its input. Inside, the work takes its source with `J2.l_2.k(bitmaps)`, casts it to `Bitmap`, and passes it to `BitmapUtils.removeBackground` along with a `StateCallback` built over `onResult` with 5. Any throwable becomes an outcome through `O2_2.a`. The sibling tasks `PhotoLoader` and `JpegSizeLimiter`, and the screen content, are being moved to `Unit.INSTANCE`, `CollectionsKt.first` and similar calls at the same time. This class uses the same two helpers in the same roles, so I am giving it the same substitutions. I treat `J2.l_2.k` as "first element" and `I2.n_2.a` as the unit value, matching how the other files are being mapped. I will double-check both of those equivalences before relying on them.

The edit needs imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The header comment also has to stop naming `J2.l_2.k`. An empty `bitmaps` list throws from `first` inside the try, so it still becomes an outcome through `O2_2.a` rather than escaping. A test should pin down that the first bitmap reaches `removeBackground`, and that an empty list yields a failure outcome instead of a crash.